Several opcode handlers that the script dispatcher calls have names that are vague or misleading. Some are bare numbered placeholders such as runOp683 and runOp801. Others misdescribe the work, for example printMessage and setFlagsOnTarget. This makes the dispatch table hard to read and audit. The handlers for opcodes 489, 657, 683, 801 and 945 should have names that say what they actually do. Behaviour stays exactly the same.

In PacketDispatcher's big opcode switch, case 489 calls EntryComparator.setFlagsOnTarget, case 657 calls EntryComparator.printMessage, case 683 calls ScriptOpcode.runOp683, case 801 calls TextLabelResolver.runOp801 and case 945 calls ModeFlag.sendPacketWithString. After reading what those methods do, I am renaming them to setHardwareFlags, submitText, copyStackField, tickFrame and sendTextPair. The dispatcher only needs its call sites updated. The arguments stay the same: state plus the same trailing int or byte guard values (494203187, -1894034118, (byte)37, (byte)24, -1688146982). The case numbers and the surrounding break structure stay the same too.

I am renaming rather than wrapping the old names in aliases, because nothing outside should rely on a placeholder like runOp683. Keeping two names for one handler would only add noise to the switch. The method declarations in EntryComparator, ScriptOpcode, TextLabelResolver and ModeFlag have to be renamed along with this. Any other callers of those methods still need a project-wide look so the build does not break. A test should pin down that dispatching each of these five opcodes still produces the same effect on state as before. A compile check covers the renames themselves.